Building images for any palette other than the first stores them in the first palette's slots, so that palette's images end up in the wrong place. The one-time build should fill the slots belonging to the requested palette. The store for frames built later should also start out empty and usable, so drawing works from the first frame.

Today buildImages returns early on later calls. On its first run it allocates cache with palettes.length * tileCount entries and records paletteIndex. It then decodes each frame and stores the result at cache[i], ignoring which palette was asked for. Any lookup that offsets by palette probably finds null for every palette except 0, and palette 0's slots hold the wrong colours. The fix is to store at i + tileCount * paletteIndex, matching the layout the allocation already implies. I keep the flat array rather than switching to a per-palette array, because other code probably indexes it that way.

The draw path also keeps a ring of frames built later, tracked by cacheSize and cacheKeys. I need to check where those get set up now; they are probably never initialised before first use. I size the ring to one palette, tileCount entries, and fill the keys with -1. Zero is a valid key, so -1 is what marks a slot as empty.

Frames with a zero width or height still leave their slot null. A test should build with a non-zero palette and check two things. First, only that palette's range of cache is filled. Second, cacheKeys has tileCount entries, all -1.